The home loan details screen no longer builds against the current shared code. Its references to the layout's views, the Campfire text field and tile APIs, the value-info accessory binding, the analytics task-stage call, the generic API response type and the currency formatter all use names and signatures that are out of date. The screen should compile again and behave exactly as it does today. That means the same live borrowing amount, the same deposit and property errors, the same info dialog and the same "enquiry start" analytics event. Other home loan screens are being brought in line in the same way.

Today the fragment reaches its three inputs through binding fields named homeLoansDetailsDepositField, homeLoansDetailsPropertyField and homeLoansTimingField. It sets the borrowing row's accessory with setAccessory and the field errors with setErrorText. It reads the info icon and the text of the value accessory as icon and text. It calls trackTaskStage with taskName and metadata, reads the init response as a raw ApiResponse, and formats the remaining amount with formatWhole. Each of these is a point where the screen meets shared code. The neighbouring pricing screens are being moved onto descriptive binding names, property-style setters and ApiResponse<*>, so these call sites probably no longer match what the shared code now offers.

I want to change only those touch points and leave the logic alone. The binding getters become binding.depositField, binding.propertyField and binding.timingField, and the accessory views become imgValueInfoAccessory and txtValueInfoAccessory. The tile and field calls turn into property assignments: accessory = VALUE, and errorText = the message or "". The analytics call keeps the same enquiry-start string and the same two map entries, but passes them as stage and params. The init response is read with getParcelableExtra<ApiResponse<*>>, which matches how VariablePricingOptionFragment reads its own result. The formatter call becomes formatWholeDollars. I'm not adding wrapper methods or keeping the old names as aliases. The other screens keep some old names as import aliases, but a second set of names here would only hide which API is current.

The behaviour has to stay exactly the same. The watcher still recomputes the amount from depositValue and propertyValue on every edit of either field. The deposit error still fires only when property < deposit. The property error still fires when propertyValue < 1, and an empty string still clears an error, assuming the errorText property clears on "" the same way setErrorText did. That assumption needs a look in the text field component. formatDepositAmount still writes depositAmount and propertyValue onto the request before formatting, and it still returns 0 for a deposit larger than the property. The accessory still starts at the amount for possibly empty fields, which is 0. The success check on response?.status?.isSuccess does not change, and a failed or empty response still leaves the form as it is and shows nothing.

The analytics rename is the one I need to watch. If stage and params are simply new names for the same slots, the event should stay the same. But I should check that trackTaskStage still sends the map through unchanged. I also need to check that formatWholeDollars renders whole amounts the way formatWhole did, so the borrowing figure keeps its look, for example no cents.

Beyond this file, the layout ids and the AccessoryValueInfoBinding ids probably need to match the new names, if that hasn't already been done. Anything else that calls the old tracker parameter names or formatWhole should be moved in the same pass, so nothing is left calling the old API.

A test should check the arithmetic and the errors after the rename. With property 500000 and deposit 600000, the deposit field shows its error and the amount reads 0. A property of 0 or an empty field shows the property error. Valid values clear both errors. The amount text updates on the accessory's text view, and tapping its icon opens the dialog. The "enquiry start" event carries the lead-form key and the enquiry-type key with their values. A broadcast with a successful ApiResponse still reaches the success branch and dismisses the loading dialog.